The image-pick view's method names contradict what they do. `dismissPicker` actually shows the option selector, and `showPickOptions` only builds it without displaying it. Callers and readers get misled. The names should describe the real behaviour so the picker flow reads correctly.

Today `ImagePickPresenter.initPickOptions` builds the option list (camera, album, cancel) and hands it to `getView().showPickOptions`. In `TakePhotoView`, that method only constructs a `SelectorDialog` in a field named `loadingDialog` and wires the selection listener. Nothing appears on screen. The dialog is shown from `dismissPicker`, which calls `show()` when the dialog exists. So both interface names say the opposite of their effect, and the field name suggests a loading spinner. The behaviour is fine. The names are the bug.

I'm renaming rather than moving the `show()` call into the builder, because the presenter deliberately prepares the dialog once in `onViewCreated` and shows it on demand. The interface becomes `setPickOptions` and `showPicker`, and the field becomes `pickerDialog`. The comments referring to the old names change with them. Every caller has to switch over. That covers this presenter, plus the add-slot taps in `FeedbackPresenter`, `UseCarRemarkPresenterImpl` and `ReturnCarPresenter`. I still need to grep for any other `ImagePickView` implementors. A test should confirm that tapping the "DEFAULT_ADD" slot shows the selector, and that `showPicker` does nothing before options are set.